In the boot code, several classes spell out fully qualified names inline, such as java.util.Comparator in SwapGuard's cleanup loop, instead of importing them. This makes the lines noisy and inconsistent with the rest of the code. Tidy these references so the files read uniformly, with no change in behaviour.

SwapGuard's cleanup walks each old folder that does not contain the running starter. It sorts the paths in reverse order so children come before their parents, then deletes each one with deleteIfExists. An IOException is logged at FINE as "not removed (in use?)". The logic is fine. The only oddity is that it writes java.util.Comparator.reverseOrder() inline while the file already imports other java.util and java.nio types. The same pattern shows up in BootFlow, Platform and InstanceLock, so I am doing one consistent pass over all of them rather than fixing a single spot.

Here I add an import for java.util.Comparator and use the short name. I keep the reverse-order sort itself, because deleting children first is what makes the folder removal work. The risk in this kind of cleanup is an import that clashes with an existing simple name, or a missing import that breaks the compile. Building the project catches both. The existing tests for folder cleanup should still pass without changes, since behaviour stays the same.